The wireless tile's click handler and a few neighbouring helpers have names that say little about what they do. The tile method is named after the input rather than the redrock it inserts or removes, and its locals and comment read poorly. Clearer names are wanted, with unchanged behaviour.

Today `shiftClick` handles two cases. On an empty tile it copies the main-hand redrock, sets the copy's count to 1, marks the tile dirty, decrements the held stack and registers the position with `RedrockMap`. On a full tile it leaves the channel and drops the item. The block's activation handler calls it server-side for any main-hand use, so the name tells a reader nothing about the swap. I'm renaming it for the swap and renaming `aStack` too. I'm also rewording the doc comment so it states the required order: unregister while the item and its UUID are still held, then drop and empty.

This is a pure rename. The caller in `WirelessRedstoneBlock` must follow, and I still need to search for other callers. I'm handling the other small cleanups in the same pass. These are `getUid` becoming a name that signals it creates a fresh UUID, clearer locals in `getInputPower`, the other block handlers and `EmptyIngredient`, and dropping the redundant unboxing on the wire power. A test should confirm that insertion still takes exactly one item and registers it, and that removal unregisters before emptying.